The Arc class has two constructors, and each computes the hash code from center, width, height, start and end with its own copy of the same block. If one copy is edited and the other is not, equal arcs built through different constructors could hash differently. The calculation should live in one place, and the hash values and the start-after-end check should behave exactly as they do now.

Both constructors end the same way. They seed with center.hashCode(), then fold in width, height, start and end, each through Double.valueOf(...).hashCode() with a multiplier of 31, and store the result in this.hashCode. Only after that does each check start > end and throw an Error with "invalid arc range". The first constructor's comment says the range check deliberately comes after the fields and hash are set. So I want to remove the duplication without changing that order.

I'll move the calculation into a private computeHashCode() method that reads the instance fields and returns the int, and call it from both constructors where the inline block was. It has to be called after every field it reads is assigned; in the second constructor that means after width and height. The range check stays after the call in both constructors. A test should build equal arcs through each constructor and check that their hash codes match, and that a reversed range still throws. The ZipResource path-prefix change is a separate simplification.